Building the app-start analytics parameters can crash when a DataController instance exists but its user shared preferences are still null. The "already rated" flag reads those preferences without checking them. Startup analytics should never crash here; the flag should simply be left out when preferences are unavailable.

In the method that builds appStartParams in FlurryAnalyzer, the notifications flag is already guarded. It is put only when dataController is non-null and getUserSharedPreferences() is non-null. The HAS_ALREADY_RATED entry sits outside that inner check. It calls DataController.getInstance().getUserSharedPreferences().getAppPromptAlreadyRated() directly, so when the preferences object is null this throws a NullPointerException while the app-start event is being assembled. It also fetches the singleton a second time instead of using the local dataController.

The simplest fix is to move the rated flag inside the existing preferences check and read it through dataController. A separate null check for the same preferences object would only duplicate the guard. After the fix, both flags are either present or absent together, and I'll update the comment to say so.

A test should cover three cases:
- With a null DataController, the method does not throw and neither key is present.
- With a non-null controller but null preferences, the method does not throw and neither key is present.
- With preferences available, both keys appear with the stored values.